The single-callback event handler no longer matches the auth components it drives. The verify and reset-password branches still call an older submit entry point instead of the components' verify and reset-password actions. The reset branch also reads an email-pattern value it never uses. One branch still encodes a JSON payload through types the project no longer has. As a result the handler does not build against the current components. The handler should call the right action on each component, drop the dead branch and the unused read, and keep its documentation honest about which kinds exist and what invoke returns.

Today `EventHandler.invoke` switches on `kind` and casts `target` and `argument` for each branch. Most branches fall through and return Unit. Kind 7 is the exception: it casts `target` to `Payload` and returns `JsonCodec.encode(argument as SerializationStrategy<*>, payload)`. The auth branches call `onSubmit`. Kind 12 calls `VerifyComponent.onSubmit` with a `State<String>` value. Kind 13 sets `isLoading`, reads `EmailInput.pattern` into an unused local, calls `ResetPasswordComponent.onSubmit` and clears the flag. Kind 14 does the same set-call-clear around `onSubmit` with a code.

The root problem is drift. The components now name their actions by purpose: `onVerify` on the verify components and `onResetPassword` on the reset component. The handler still uses the old generic name. `Payload` and `JsonCodec` are probably gone from the tree, and the class comment already treats such kinds as left out because nothing constructs them. Kind 7 belongs in that group. Removing it lets the `Payload`, `JsonCodec` and `SerializationStrategy` imports go. Once the pattern read is gone, the `EmailInput` import goes too.

I considered keeping kind 7 and pointing it at some other encoder. That would mean inventing a dependency for a branch no caller builds, so I'm removing it. I'll add 7 to the class comment's list of omitted kinds. I'll also rewrite the `invoke` doc to say every branch falls through and returns Unit. I'm not renaming methods inside the components or adding compatibility shims. The handler is the only thing out of step here, and the calls should just target the existing actions. Kinds 13 and 14 keep their set-and-clear of `isLoading` around the call, and the comments on that stay as they are.

One edge case: kind 14's comment still mentions onSubmit, which becomes stale wording. Kind 13's comment has the same stale mention. Both are worth tidying. Kind 8's possible NullPointerException is untouched by this work. A related dispatcher elsewhere now holds a `ResetPasswordComponent` in its shared Ref cell for kind 12 instead of a verification id. I should check that callers constructing this handler's kinds 12 to 14 still pass the component types the casts expect.

A test should build kind 12 with a fake `VerifyComponent` and a `State<String>`, then assert `onVerify` receives the string. For kind 13 it should assert `onResetPassword` gets the email, `isLoading` is true during the call and false afterward. Kind 14 should check the same for `onVerify` with the code. The test should also check that `invoke` returns Unit for these branches. No test needs to construct kind 7.